The network library's core types (Request, HttpResponse, RequestBodies and others) now live under cn.talrolor.lib.network.core instead of the http packages. This screen still imports the old locations, so it no longer compiles. It needs to build against the new layout.

Right now this screen imports Request from cn.talrolor.lib.network.http.request, and HttpResponse and RequestBodies from cn.talrolor.lib.network.http.model. Those classes have moved to core.request and core.model, so these three imports break the build. SimpleCallback has a new definition that still sits in http.request. BodyType and HttpMethod are still imported from http.model in the other updated callers, so those imports stay as they are. The fix is only to repoint the three imports. I am not changing any call sites. The other callers are being migrated the same way.

I don't want to add a shim or keep aliases in the old packages. That would leave two names for one type, and callers would drift apart. I still need to check that nothing in this file depends on something that was renamed in the move, the way RetryCondition became RetryPolicy elsewhere. There is no behaviour to test here. A clean compile, plus a quick manual run of the request flow this screen uses, is enough.